In the clean-data encode panel, the invalid-value replacement field never shows whether it is still empty. Users can leave it blank without any cue. The field should be visibly marked as required while it is blank and stop being marked once real text is typed, updating as the user edits.

The panel listens to document changes on replacementValueTF. Both insertUpdate and removeUpdate copy the field's text into rowObj through setInvalidValueReplacement, and that is all they do, so nothing visible changes as the user types or clears the field. The text field type already has a setRequired method, so the fix is to call it from those same listeners with true when the trimmed text is empty and false otherwise. Trimming matters because a field holding only spaces is still effectively blank and should stay flagged.

I keep the value passed to rowObj untrimmed, as it is now, so stored data does not change. changedUpdate probably fires only for attribute changes and likely needs no update, but I should check. The field's starting state also deserves a look: if it begins empty, it should be flagged before the first edit. A test should type, delete back to empty, and enter only whitespace, checking the required state after each step.